The ballot screens draw their submit buttons through the theme's own primary-button component, while the rest of the gallery app uses the app's shared button set. Both the single-choice and the ranked ballot should draw their submit buttons through the app's shared primary button. Label, enabled state and locked handling must stay as they are, so buttons look and behave the same everywhere and style changes happen in one place.

In BallotComposables, the single-choice ballot calls PrimaryButton.show with buttonLabel, onSubmit, buttonModifier, buttonEnabled and locked. The ranked ballot also calls PrimaryButton.show, with submitLabel, onOpenConfirm, a null modifier, the condition !busy && !ranking.isEmpty(), and locked, and its last argument is 4 instead of 0. I want both calls to go to the app-level primary button in app.gallery.AppButtons. The other gallery helpers, Dimens and Spacing, are already imported from there. The import swaps from theme.PrimaryButton to app.gallery.AppButtons.

The app-level primary has to take the same arguments in the same order, including the composer and the two trailing ints. That way both call sites keep their exact values. The 4 on the ranked call probably marks the defaulted modifier, since that call passes null. I need to check that AppButtons.primary reads that value the same way PrimaryButton.show does, or the ranked button could pick up the wrong modifier.

While I'm here, I'm widening the declared type of ranking from ArrayList to List, since the code only reads from it. I need to confirm that nothing later in the ranked composable relies on ArrayList-only methods, and that n_2.e1 still fits that type. Tests should check that the single-choice submit stays disabled when buttonEnabled is false. They should also check that the ranked submit is disabled when busy or when the ranking is empty, and that locked still reaches the button in both screens.